Error reporting across the app goes through a shared ErrorLog helper, but callers reach it under several different method names. The data holder class uses a terse `d` call, while the translation client, ad publisher and app update manager use `logError`, even though every call passes the same pair: a tag string and a stack trace. This makes the code harder to read and search, and invites new code to pick yet another variant. I want one clearly named error-logging call used by every caller, with the tags and stack traces reaching the log exactly as they do today.

In DataHolder, every catch block ends the same way. It calls `ErrorLog.d` with a tag such as "Error_ML:Lista_MapDat_StrStr:CargarCadConf" and the result of `Log.getStackTraceString(e)`. The constructor, CargarCadConf, both InsertValor-tagged methods, ObtCadConfAct, ObtFragCadNum, ObtValKey and the later MapDat_StrStr-tagged block all follow this pattern. Other classes make the identical two-argument call under the name `logError`. The duplication probably exists because the helper grew several names for one job, and callers picked whichever one was nearest.

I am settling on a single method, `ErrorLog.log(tag, trace)`, and moving every caller onto it. The other option the code hints at is to keep `d` and rename the `logError` callers to it. But `d` reads like the Android debug-level shorthand, which suggests a log level rather than an error report. `logError` is more verbose than it needs to be when the class is already called ErrorLog. `log` is short, and it is unambiguous in that context. Since the same pass also renames the helper's numeric check from `isNumeric` to `checkNumber` in TranslationClient, this is really a cleanup of the whole ErrorLog surface, not a local fix.

In this file the job is mechanical. Each catch block keeps its tag string and its stack-trace argument unchanged, and only the method name changes. ObtValKey deserves a second look because it builds its tag with `x6_2.f(...)` around the key. That expression stays as it is and is simply passed to the new call. I am not touching return values or control flow: CargarCadConf still returns false after logging, and ObtFragCadNum and ObtValKey still fall through to their existing returns. The tag texts, including the two blocks that share "InsertValor" and the two that share "MapDat_StrStr", stay untouched. Changing message text is outside the scope of a rename.

Beyond this file, TranslationClient, AutoAdPublisher and AppUpdateManager move from `logError` to `log`, and TranslationClient also moves to `checkNumber`. ErrorLog itself has to expose the new names. I still need to check whether any remaining caller elsewhere uses `d`, `logError` or `isNumeric` before the old methods are removed, or at least before they are considered unused. Whatever body `d` and `logError` have today should carry over, so that the output does not change.

For verification, the project compiling cleanly with the old names gone is the main guard against a missed call site. A small test should also pin down that `ErrorLog.log` records the given tag and trace the way the previous methods did, and that `checkNumber` returns 1 for numeric strings such as port values and something else for non-numeric input.